Comments in the metadata factory describe store types by raw numbers ("1 = object store", "0 = server store", "type 0"), while the code beside them compares against named constants on MdStore. A reader has to work out which number matches which constant, and the comments will be wrong if a value ever changes. The comments should refer to the store types by their constant names.

In the factory, the branch that builds complex metadata checks `OStore1.getStoreType() == MdStore.MDSTORETYPE_OBJECTSTORE`, but the comment above it says "1 = object store". The source-store check and the by-ID lookup test against `MDSTORETYPE_SERVERSTORE`, yet their comments say "0 = server store". The comment on the by-ID path also says it returns null for "the server store (type 0)". These numbers repeat constant values in prose. That makes readers cross-check them against MdStore, and they go stale silently if the constants change.

I'll reword these comments to name `MDSTORETYPE_OBJECTSTORE` and `MDSTORETYPE_SERVERSTORE` and leave the conditions exactly as they are. I won't delete the comments, because they still explain what each branch is for. The same cleanup probably belongs in the OMI util, connection and object-list comments that mention parsing type 0, state -1 or list bits by number, so those need a look too. Nothing here changes behaviour. The only check is that the file still compiles and the existing tests still pass.